The splash flow test only confirms that the update notice dialog appears. It would still pass if the dialog's embedded web page were blank or pointed at the wrong place. The test should also confirm that the notice loads the expected news page, because that page is what the dialog exists to show.

Today the splash test takes the latest dialog and asserts two things: that it is an UpdateDialog and that it is showing. It then clicks R.id.btn_ok and moves on to the conflicts dialog. Nothing checks the content. The notice's web view, R.id.fragment_webview, could load nothing or a stale address and the flow would still go green. I still need to look at how UpdateDialog picks and loads its page, since a related fix may sit there.

The fix is to read the last loaded URL from the web view's Robolectric shadow while the dialog is still open, before the OK click, and compare it with the exact expected news address. I prefer this to checking the web view's visibility or its mere presence, because a shown but empty web view would pass those checks. The assertion has to cast the found view to WebView, and it needs the WebView import. If the id is missing, the cast or shadow lookup fails loudly, which is acceptable. The rest of the flow after the click stays as it is.